The JSON mapper for TaskCategoryList calls the streaming parser and generator through short, unclear method names (S0, J2, Q0, f3, c3, f2, Y2, Z1, a2). Nobody can tell from reading it what each step does, and it does not match the standard JsonParser/JsonGenerator API that the rest of the code is expected to use. I want this mapper to use the ordinary, descriptive streaming calls, the same as the other mappers being cleaned up alongside it. Parsing and serialization must behave exactly as they do now, so that existing task-category payloads keep round-tripping unchanged.

Here is what the mapper does now. `parse` advances the parser if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null, so anything that is not an object gives null rather than an empty holder. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, then skips children. For "cate_List", `parseField` builds an ArrayList<TaskCategory> by calling `taskCategoryMapper.parse` until END_ARRAY; the comment says a non-array value becomes an empty list. `serialize` optionally opens an object, writes "badge_guide" through `badgeImageDataMapper` when badgeGuide is non-null, writes "cate_List" as an array that skips null elements, and optionally closes the object. The logic is fine. What is wrong is that every parser and generator call goes through a name like S0 or J2, which says nothing about what it does.

Each call's role in this fixed parse loop and write sequence pins down what it means. S0 is getCurrentToken, J2 is nextToken, Q0 is getCurrentName, and f3 is skipChildren. On the generator side, c3 is writeStartObject, f2 is writeFieldName, Y2 is writeStartArray, Z1 is writeEndArray, and a2 is writeEndObject. The other mappers use the same names in the same positions, and they get the same treatment. There, d2 becomes getValueAsInt, j2 becomes getValueAsString, and z2 becomes writeNumberField. I could add extension functions that alias the short names so that call sites stay untouched, but that would leave the confusing names in place. Calling the real API directly is clearer and keeps all the mappers consistent.

This is a pure rename, so the control flow stays exactly as it is. A missing token still triggers one advance, and a non-object still returns null. The trailing skipChildren after each field still guards against nested values that parseField leaves unread, and the existing comments stay accurate. I need to avoid touching the `!!` assertions and the nullable signatures in this file while I'm in it. The badge_guide parsing branch probably just delegates to `badgeImageDataMapper`, but I still need to check that no short-named call remains there or in the cate_List else branch.

A test should round-trip a TaskCategoryList that has a badge guide and several categories. It should also check three edges. Non-object input must give null. A non-array "cate_List" must give an empty list. An empty taskList must serialize as "cate_List": [], with null elements left out.